In CommonDialog, the call that clears the system's default white window background passes a bare 0 to ColorDrawable, so a reader cannot tell what colour is meant. The intent, a transparent background, should read clearly in code. How the dialog looks must not change. This fits the wider readability cleanup going on across the dialogs and adapters.

Right now CommonDialog inflates dialog_common, sets it as the content view, and calls setBackgroundDrawable(new ColorDrawable(0)) on the window. The Chinese comment says this removes the system's default white background. Zero as an ARGB int means fully transparent black, so the behaviour is correct. The problem is only that a magic literal hides the intent. Android already provides Color.TRANSPARENT, which is also 0. Using it keeps the runtime result identical and makes the line say what it means. I prefer it over a local constant or a shared drawable resource because it adds nothing new to the project.

This needs an import of android.graphics.Color. FirstDialog has the same line and gets the same treatment, so the two dialogs stay consistent. The layout call to MATCH_PARENT by WRAP_CONTENT stays as it is. Nothing here is worth a dedicated test. A quick visual check that the dialog still shows no white frame behind its rounded content is enough.